The ID card OCR collection screen is out of step with the rest of the wallet SDK. It still relies on a separate file helper class just to delete local images after upload. It also sets the payment-combination screen's static refresh flag by an old field name, while other screens such as the add-card flow use `needRefresh`. The screen should build against the current names and drop that helper dependency. Its behaviour must stay the same: each uploaded image is removed after a successful upload, and the payment screen is told to reload once the ID info is submitted.

Today each of the three upload listeners (front card, back card, face) calls `FileUtil2.deleteFile` on the saved image path in `onComplete`, then sets its state to 1 and calls `onUploadFinished`. The comment explains why the delete is there: a state of 1 keeps the file from being sent again, so removing it after success is harmless. That helper is the only reason the class imports `FileUtil2`. Separately, the `uploadIdCardInfo` branch sets `PayCombinationActivity.needsRefresh`. The add-card screen now writes `PayCombinationActivity.needRefresh`, so that field is probably being renamed project-wide, and this class has to follow.

For the deletes, I'll call `delete()` on a plain `java.io.File` instead of going through a wrapper. The call site already builds the `File`, and the boolean result was ignored before, so nothing downstream cares whether the delete worked. I still need to check whether `FileUtil2.deleteFile` did more than a plain delete, such as guarding against a missing file, and whether any other class still uses it. A null path would throw in the `File` constructor either way, because the `File` was always built before the helper was called. That ordering stays the same, and so does the sequence of delete, state change and `onUploadFinished`.

For the flag, the change is a straight rename at this one site, done alongside the other screens. A test should check that after a successful `onComplete` the image file is gone and the matching upload state is 1. It should also check that handling `uploadIdCardInfo` leaves `PayCombinationActivity.needRefresh` set to true.